The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. This check goes through a separate helper, Preconditions2, in a package named checks. It should use the standard Hilt precondition utility, so that every generated fragment behaves the same and the extra helper is no longer needed.

Right now Hilt_BuyLicenceDirectFragment's onAttach takes the cached componentContext and calls Preconditions2.check. It requires that the wrapper is null or that ComponentManager.findActivity on it returns the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. The check itself is correct. The trouble is that it depends on checks.Preconditions2 when dagger.hilt.internal.Preconditions already provides checkState. The sibling fragments (AllEnsha, ShowEnsha, MyEnsha, HomeFragment, AdsWebView, the video and shahkelid ones) are all moving to that same call, so this file has to follow or it will be the one left on the old helper.

The fix is a swap of the import and the call name. The condition and the message text stay exactly as they are. I am not keeping Preconditions2 as a wrapper, because that would leave two ways to do the same thing. I still need to check that checkState throws the same kind of exception Preconditions2.check threw, probably IllegalStateException. After that, I need to confirm nothing else imports checks.Preconditions2 before the helper is deleted. A test should pin down two cases: attaching twice to the same activity passes, and attaching to a different activity throws with that message.